In the search screen's result list, the extra rows inserted among the results come back wrong whenever header rows are present: usually nothing, sometimes another extra item. The slide-in and fade-in animations also depend on hard-coded numbers that break once resources are renumbered.

The lookup loop in the adapter walks the keys of `extraItems`. The comment says these keys are data positions, and the loop matches a list position against `key + getHeaderCount()`. After that match, though, it returns `extraItems.get(position)`, which uses the list position as the key. With zero headers the two values happen to be equal, so the bug stays hidden. With any header rows, the lookup asks for a key that is probably not there, or that belongs to a different extra item. The fix is to look the item up by the matched `key`. I keep the comparison as it is, because the header offset belongs in the comparison, not in the lookup. A test should set a nonzero header count and check that the item at `key + getHeaderCount()` is exactly `extraItems.get(key)`.

Separately, `slideInAnimation` and `fadeInAnimation` load their animations by literal resource integers. Those values break silently when the resource table changes. I switch both to `R.anim` references. Their names are unclear, but they are the entries these integers map to. Other places that use raw resource ids probably deserve the same check.